The theme dialog builds its option map with an opaque helper name, MapsKt.l, which hides what it does. The same kind of unclear helper calls appear in other dialogs and screens. Readers should see the standard, self-describing Kotlin collection call, so the code can be followed and maintained.

In ThemeDialogKt the options map pairs three localized labels with the values -1, 1 and 2. It is built through MapsKt.l, whose name says nothing. Judging by how it is used, a vararg of pairs turned into a Map, it is the ordinary mapOf. I plan to call MapsKt.mapOf with the same arguments in the same order, so the dialog lists its entries exactly as before. The string ids, the restartComposer argument and the 6 flag all stay the same. Order does matter here, so I am relying on mapOf keeping insertion order. That is probably what l did already, but it is worth confirming.

This is one piece of a wider renaming of the same kind. The ChristmasThemeDialog also uses l and gets mapOf. LanguageDialog's g becomes toSortedMap, x0 becomes split, and Pair's c and d become getFirst and getSecond. The x0 call also drops its trailing default-mask arguments. A test should check that the theme dialog still shows the three options in their original order, each mapped to its value, with -1 selected when no theme is stored.